The package-editing screen switches to other fragments by casting its host activity to MainActivityDriver. If it is ever shown inside a different activity, that navigation crashes. It should navigate through whatever FragmentActivity is hosting it, as the sibling package and sdock screens should too.

In EditPackageFragment, three places navigate: the post-save return to PaquetesFragment, the cancel click handler, and scanNow, which adds a ScanFragment on top. Each one casts getActivity() to MainActivityDriver and then calls getSupportFragmentManager(). The cast adds nothing. getSupportFragmentManager is a FragmentActivity method, and getActivity() on a support Fragment probably already returns that type. What the cast does add is a hard requirement that the host be MainActivityDriver, which throws a ClassCastException under any other host. I'll drop the cast and call getActivity().getSupportFragmentManager() directly. The replace and add targets on R.id.frame stay the same, and so does the replace-versus-add choice.

I'm not switching to getParentFragmentManager or a navigation callback interface. That would change which back stack these transactions land on, and the goal is only to stop depending on one host. PaquetesFragment, DetalleSdocksFragment and the add-package fragment use the same cast, so I'll change them the same way and update the add-package fragment's comment that says the cast requires the host to be MainActivityDriver. Any host still needs an R.id.frame container. A test should host the fragment in a plain FragmentActivity with that container, trigger cancel and scanNow, and check that the right fragment is in R.id.frame.